Null checks across the codebase go through an in-house Checks helper, and some call sites use a different method name (notNull) than others. I want every null and argument check to use Guava's standard Preconditions, so there is one familiar, consistent API and no private duplicate to maintain.

The TimePickerField constructor currently guards activity, fieldView and textView with Checks.checkNotNull, stores the returned values in its fields, and keeps descriptionRes as given. The same local helper appears all over the package, sometimes as static imports of checkNotNull and checkArgument, sometimes as qualified calls. At least one spot, in SymbolView, uses Checks.notNull with a name argument. That inconsistency is the need here. Guava's Preconditions.checkNotNull returns its argument, so the assignment pattern in this constructor carries over directly. I use a qualified call and import Preconditions to match how the file already calls Checks, rather than switching to a static import.

The remaining Checks usages in other files need the same treatment. Whether the Checks class itself can then be deleted probably still needs a look. The project also has to have Guava on the classpath. A test should pin down that passing null for any of activity, fieldView or textView still throws NullPointerException, and that non-null arguments are stored unchanged.